Our screen components declare their fragment parameter as `androidx.fragment.app.o_2`, which is not a recognisable AndroidX type, so it is unclear what callers are meant to pass. The view-creation signatures across the basket, search, product, global and sign-up screens should take the standard AndroidX `Fragment`, so that the code reads clearly and matches the real library.

In InfoProxy, both `x2` and `createView` take `activity: g_2`, `fragment: o_2?` and a binding, and pass the fragment along to build `InfoView2`. The parameter is typed with `o_2`, imported from `androidx.fragment.app`. That name is unclear and says nothing about the type. Everywhere it is used, in this file and in the other proxies and views, it fills a fragment slot. So the fix is to name it `Fragment` and keep it nullable. I change only the type, not the parameter names, not `g_2` and not `z_2`.

This is a signature change on an override of `x2`, so I cannot do it in this file alone. The declaration in the base component and the `z_2` constructor it feeds probably need the same type, and that still needs a look. Every subclass and view also has to switch at once, because a mismatch breaks compilation: BasketTitleView, DeliveryView, the search views, SizeAdviceController, BrandsScreen and others. Some of them use the fully qualified name in place of an import. The real test is a clean build. A test should also check that passing null still works.